The login module no longer compiles against the shared libraries it depends on. The login-info helper has moved into the shared cheese utilities, and its save call now has a different name. RegisterGenderActivity has renamed its intent factory. LinkHelper now exposes the app service through a getter. The verify screen's layout bindings also use new view IDs for the back button and the code field. LoginVerifyActivity has to build again against these APIs, and its behaviour must stay exactly the same: the same routing, the same saving, and the same keyboard handling.

Right now LoginVerifyActivity imports LoginInfoStore from the login data package and calls LoginInfoStore.save on the login model. It builds the gender screen's intent with RegisterGenderActivity.newIntent and reaches the app service through the property LinkHelper.appService. It also refers to mBinding.ivBack and mBinding.etCode. The other login activities are being moved to LoginInfoUtils.saveLoginInfo, RegisterGenderActivity.createIntent and renamed binding fields at the same time. So these references no longer resolve here either, and the fix is mostly mechanical. I'll swap the import to cn.lansarex.cheese.utils.LoginInfoUtils and call saveLoginInfo. I'll switch to createIntent, call getAppService() and not the property, and use backImage and codeEditText from the binding.

I could put a thin shim back in the login module that forwards to the shared helper. That would leave two names for one operation, and the sibling activities are already calling the shared helper directly, so I'll match them. The binding renames probably come from layout ID changes in the verify screen's XML. I still need to check that the layout really declares backImage and codeEditText. If it doesn't, data binding won't generate those fields.

The behaviour should stay the same. AUTH_REG still opens the gender screen with the full bean, sets RESULT_OK and finishes without saving anything. Every other auth type saves the login model, clears the app service cache if the service exists, and routes home, finishing only in onArrival. The keyboard still hides when the root is clicked and when the code reaches six or more characters. It's worth confirming that saveLoginInfo accepts the same loginModel type that LoginInfoStore.save took. A test should check three things. First, a non-AUTH_REG result persists the login info. Second, an AUTH_REG result persists nothing and launches the gender screen. Third, entering a six-character code hides the keyboard, while five characters does not.